The base activity for solution screens has fallen out of step with the classes it works with. The page fragments, question fragments, favorite-set dialog, media panel, popup pool, view manager, loader and pager callbacks have renamed members. The activity still uses the old names, so it does not build. The page fragment also expects a richer question source from the activity than the activity provides. Subclasses must implement the favorite switch and the question count even when these are trivial. The activity should build and wire everything to the current APIs without changing what the screen does.

The activity still refers to collaborators by names they no longer have. It imports QuestionPrefetcher, MediaPlayHost, NetworkUtils and PopupHandlerHolder. It sets indexSource, mediaPlayHost and pageCallback on the fragments it attaches, and it sets callback on FavoriteSetDialog. It reads startIndex from the pager fragment and handlerMap, selectHandlers and lock from UbbPopupHandlerPool. It also uses ubbView and scrollView on UbbViewManager. Its page-change listener overrides single-letter methods e, o and i on ViewPager.h, and it starts its loader through d(...). What those short names once meant is unclear. The roles are plain from context, so I map them to initLoader and to OnPageChangeListener's onPageScrollStateChanged, onPageScrolled (which now takes the pixel offset too) and onPageSelected.

Most of the work is renaming to the current members. The prefetcher field becomes a SolutionBatch. The media callback becomes a MediaPanelDelegate, and AppInfo supplies the active network. On attach, SolutionPageFragment gets adapter and mediaPanelDelegate. QuestionFragment2 gets answerState from getParentFragment() cast to SolutionPageFragment, where it used an unclear field v. The dialog gets listener. The bar delegate's methods become onButton1Click for share and onButton2Click for favorite. The PickQuestionStore flag setter becomes setFavoriteChanged. The favorite API callback's onSuccess now takes Void directly instead of Object with a cast.

The structural part comes from SolutionPageFragment. Its AnswerState implementation casts adapter to BaseSolutionActivity.QuestionProvider and calls getActivity(), getQuestionCount(), getFavoriteMap(), getUserAnswerComment() and dataPrefetcher.getIdAt(). I could make that fragment depend on BaseSolutionActivity directly. Instead I give the activity an inner abstract QuestionProvider extending SolutionPageFragment.QuestionIndexSource. It carries the activity reference and the abstract lookups: question by index, current index, containsId, isNotExercise and preloadQuestion. Other code uses the same contract under different names, so QuestionDataSource and SolutionCallback become empty subclasses, and questionDataSource becomes a SolutionCallback. That keeps one definition and satisfies each caller's cast. FavoriteFragmentListener gets the same treatment, exposing the activity to the dialog listener. pageCallback also needs its host set before the SolutionPagerAdapter is built, so the adapter never sees a callback without an activity.

For subclasses, isFavoriteEnabled defaults to false. getQuestionCount2 counts getQuestionIds2() and returns 0 when that is null. getQuestionCount delegates to it, and getLastIndex is one less, so an empty screen gives -1. Callers must not treat that as a valid index. hasComment defaults to false and getHomeworkId to 0. Subclasses that override these keep their behaviour.

In onDestroy, the popup cleanup keeps its shape. It runs only if either pool map exists and holds the pool lock for the whole cleanup. It copies the keys to an array before removing entries, so the iteration does not break. It clears the view manager's primary and secondary views when they belong to this activity, and it removes this activity's tag from the second map. The per-entry check becomes isSameContext without a cast, since the cache is probably typed now. On the cancel-dialog broadcast, the statistics holder's call becomes cancelAll. I want to confirm that this drops pending work rather than sending it, because that is a behaviour question and not just a name.

Tests should cover the wiring. An attached SolutionPageFragment gets the data source and the media delegate. A QuestionFragment2 gets its parent page's pageCallbacks. A re-attached FavoriteSetDialog gets the listener back. Checking the favorite button updates GroupCache and sets the store flag. The cancel broadcast with a matching hash finishes the activity, and a mismatched hash does not. An idle scroll state still schedules the refresh. getQuestionCount2 returns 0 for null ids, and getLastIndex returns -1 for an empty screen. onDestroy removes only popup handlers bound to this activity.